A totem of displacement held in the off hand should save its holder from a lethal hit, the same way the totem of earth already does from the off hand. The player should survive at 5 health, hear the clap sound and be teleported. Otherwise an off-hand totem silently fails.

The death test already covers the totem of earth in the off hand. After a lethal hit the off-hand slot ends up empty, the player has NO_TOTEM and a second effect, and the earth sound plays. The totem of displacement has no such check. The related item fixes for the life gem and reroll concern off-hand use, so the displacement path in the death handling probably looks only at the main hand, or skips the teleport when the totem sits in the off hand. That needs a look in the procedure that handles lethal damage, and I should fix it there instead of special-casing anything in the test harness.

For the test, I use a fresh player from Console.name() so nothing carries over from the earth case. I put the displacement totem in the off hand and deal 100 damage. Then I assert four things: the player is not dead, health is exactly 5, the output contains "sound totem_smp:clap", and it contains "<name> teleported to". Checking the exact health catches a save that heals by the wrong amount. Checking for the teleport text makes sure the displacement behaviour runs, not just a generic death cancel.